When the event pager setting is on, tapping a day in the day list should open the event pager for that date. The adapter still calls an older shorthand builder accessor on its host. That accessor is going away as the project standardises on the get…PageItemBuilder naming used elsewhere. The adapter should use the standard builder so it keeps compiling and behaving the same.

Today onItemViewCreated checks usesEventPager(). If it is set, the adapter calls host.eventPager(), hands it a copy of the filters map and the tapped date, then builds and displays the page. Otherwise it uses getEventDatesListPageItemBuilder() with the day-grouping sort order. The else branch already follows the get…PageItemBuilder convention. The pager branch is the odd one out. The same move is happening in LocationListAdapter, which switches from locationEvents() to getEventDatesViewPagerPageItemBuilder(). The pager branch here should go to that builder too, rather than keeping a separate alias that callers might drift from.

I keep the chain the same: withFilterMap, withDate, build, displayPageDefault. I still need to check that those method names exist on the view-pager builder. The copied HashMap has to stay, so the opened page never shares this page's map. A test should confirm that tapping a date with the pager setting on opens the pager at that date with a filter map that is a separate copy, and that the list path does not change. I also need to find any other callers of eventPager().